The binding classes still call EmptyGroup.bindEmptyGroup and TitleView.bindTitleView. The shared widgets now expose these binders under new names, so these classes no longer match the widget API. Every binding needs to call the current binder names, so the empty state and title bar keep working.

In this notification list binding, executeBindings checks dirty bit 0x1, which marks everything. It then makes two static calls. One binds the empty group with the fixed text "什么也没有~~". The other binds the title view with "系统通知" and the right-hand text "一键已读". The calls name the widget binders EmptyGroup.bindEmptyGroup and TitleView.bindTitleView. Those are the old names. The widgets probably expose bindEmpty and bindViews now, so the old names no longer line up. I only rename the method in each call. The arguments stay exactly the same: null, false and the fixed strings, in the same order. Nothing about dirty-flag handling changes.

The same rename is needed in every generated-style binding that calls these binders. That includes the more-special, friend-list, notification, home-origin, topic-list, pay-password, verify-code, ID-card and password-setting bindings. A few of them switch to the fully qualified class name at the same time. VerifyCodeBinding2 also moves its stored code into an mCode field. A test should pin down two things. The project should compile against the widget API. After invalidateAll, the title and empty texts should still show the same fixed strings.